The recent-battle section of the analysis adapter is confusing to read. The host team's recent-match summary sits in a local variable whose name suggests head-to-head history, while the guest team's summary next to it is called `visitPart`. Anyone reading or changing how the host and guest blocks are filled has to stop and work out which variable belongs to which team. That makes it easy to pass the wrong team's data into a block. I want the host variable named to match the guest one, with no change in what the screen shows.

In the `RecentBattleHolder` branch of the bind method, the adapter reads two summaries from `analyzeData`. `getRecentHost()` is stored in a local called `historyBattle` and `getRecentVisit()` in one called `visitPart`. If at least one is non-null, any missing one is replaced with an empty `MatchHistorySummary`, so its blocks show the placeholder line. Each of the three tab layouts, `layoutAll`, `layoutSameHostGuest` and `layoutSameLeague`, is then cleared and refilled through `fillBattleLayout`. The host summary's default, host-visit and same-league lists and descriptions feed the host block with `matchInfo.getHostName()` and `getHostId()`, and the guest summary feeds the guest block.

The problem is only the name. `historyBattle` reads as a head-to-head history record, not as "the host's recent matches". It sits right beside `visitPart`, which is named for its team. When I pair each `fillBattleLayout` call with its team name and id, I have to check the getter at the top to confirm that `historyBattle` really is the host side. That is exactly where someone could wire a host block to guest data, or the reverse, and not notice.

I'll rename the local to `hostPart` so it mirrors `visitPart`. Then each host call reads `hostPart.getXxxList()` next to `matchInfo.getHostName()`, and each guest call reads `visitPart...` next to `getGuestName()`. A mismatch will stand out. I thought about renaming both to something longer, such as host and guest summaries. But `visitPart` already matches the `getRecentVisit` getter, so changing only the odd one out keeps the edit small and consistent with what is there.

Every use of the old name must change together. That covers the null-or check, the empty-summary fallback, the `if` guard around the block filling, and the host arguments in all three tabs. The variable is local to this branch, so nothing outside the method can refer to it and no other file needs to change. I do need to catch every use, because any one left behind won't compile. The guard `if (hostPart != null)` is always true once the fallback has run, so it has no effect. I'll leave it in place so this stays a pure rename with no change in control flow. Removing it can be a separate step if wanted.

There are no behavioural edge cases, because no logic moves. The null handling is the same: a missing host or guest summary still becomes an empty one. When both are null, nothing is drawn. Layouts are still cleared before being refilled on rebind. The order and arguments of the `fillBattleLayout` calls, including the `2` argument and the ids, are unchanged apart from the renamed receiver.

There's no new behaviour for a test to cover. An existing or new binding test could pin down the contract that matters. It would check that, with only the host summary present, the host blocks get its default, host-visit and same-league data and the guest blocks get the placeholder. It would check the reverse with only the guest summary. It would also check that binding the same holder twice leaves exactly two children in each tab layout. If such a test passes both before and after the rename, the change is shown to be cosmetic.